Several comments in the game activity's sprite setup and texture loading describe aliased sprites by short labels such as P4, P8, P9 or P17. Nobody reading the file can tell what those labels point to, so the comments explain nothing about who shows, moves, collects or hides each shared sprite. A few test helper comments also describe the wrong thing, and one helper has two stacked doc comments. I want these comments to name the actual methods involved and to say what each helper really does, so that the aliasing is understandable and safe to change. Behaviour must not change.

The setup code in the activity gives one sprite object several field names. arrowSprite2 is also auraWave and bonusBadge. bossSprite2 is also towerHit and tokenSprite. arrowSprite, gaugeLeft and downArrow are also pickupSprite, bonusEffect, bonusIcon and bonusBar. bounceEffect is also pigSprite, and bubbleSprite is also readySprite. The comments beside these assignments are meant to say which part of the game uses which name. At the moment they do that with labels like "P8 auraWave, P4 bonusBadge" or "towerHit (P9)". loadUnloadedTextures has the same problem: it says "no piece loads" and refers to "P18's random pick". None of these labels is an identifier anywhere in the code, so the comments point at nothing.

That is a real problem and not only a matter of style. The aliasing is the least obvious thing in this setup. If someone renames one of the fields, or gives one of them its own sprite, they break the others without any warning. The comment exists to prevent that, and it can only help if it names real methods. So I am replacing each label with the method that uses the alias. updatePlayerMovement shows auraWave during the glide, and handleTileCollision hides bonusBadge on a box landing. updateSpawns shows towerHit at 2500, scrollObjects moves bossSprite2, and checkCollisions collects tokenSprite. handleTileCollision places pickupSprite, and startPhaseSequence plays bonusEffect and empties bonusIcon and bonusBar. startReadyPhase runs the ready animation that handleTileCollision starts with showPanel(4). Before I write each of these down, I still need to open the method and confirm that it really reads that field under that name. Matching the wording alone is not enough.

I considered a different fix: pulling each shared sprite into one field and dropping the aliases. That would change a lot of call sites in a very large class, and it would risk changing behaviour for a documentation problem. The aliases are load-bearing as they stand. Comments that name the methods are the cheap and accurate fix, and they leave the assignment lines untouched. In loadUnloadedTextures, "nothing else loads" says the same thing without the label. The food comment can name spawnRow's random pick, handleTileCollision collecting the food, and updateSpawns' magnet pulling it.

The tests carry the same confusion. In SkyStageTest, fillNests has two doc comments stacked on it. The first describes an asset-folder reset that the method does not perform, so I drop it. The second refers to P4, so I reword it to name startPhaseSequence as the nest bonus. PauseAndGameOverTest's restoreZone is documented as resetting the engine's asset base path. Judging by its name it restores the default time zone, and it probably also resets the tutorial flag. I will check the method body before I write that down. RunTest.tick is documented as being about the asset base path. In fact it idles Robolectric's main looper for the given milliseconds, which drives the engine's update ticks.

I also want to make sure that no other "P" labels remain elsewhere in the file. A search for patterns like "(P" and "P1" through "P20" in comments should show whether these are the last ones. Comment references that point to an external document, such as the merge.md note near addAllSprites, are a separate matter and can stay.

None of this changes code, so no new test is required. The existing SkyStageTest, PauseAndGameOverTest and RunTest suites should build and pass exactly as before. That confirms the doc edits did not accidentally touch an annotation or a statement. For the one @After method, that means checking that the annotation still sits directly on restoreZone after its comment is rewritten.